The Hilt base class for CorporationDetailFragment exposes its component through a cryptic method called `c()`. It should use the standard `generatedComponent()` name, matching the other detail fragments, so the fragment keeps working with Hilt's component-manager contract and reads like the rest of the code.

Right now Hilt_CorporationDetailFragment overrides `c()` and forwards to `componentManager().c()`. `inject()` casts the `c()` result to CorporationDetailFragmentInjector and calls `injectFragment` on it. The one-letter name hides which interface method this implements, and it is out of line with the same rename going through the News, Notice, Clothes and Vehicle detail fragments. So I am renaming the override to `generatedComponent()` and forwarding to `componentManager().generatedComponent()`. I am not adding a second method that delegates to the old one. Keeping both would leave two entry points and would probably stop matching the interface's declared method.

The behaviour inside `inject()` stays the same. It still casts, still calls `UnsafeCasts.unsafeCast(this)`, and still throws ClassCastException if the component is not the right injector. The comment there still says `c()` and should probably be updated too. I still need to check that nothing else calls `c()` on this fragment or its component manager, and that the manager really declares `generatedComponent()`. A test should confirm that injecting the fragment populates its dependencies through the renamed method.